The person-info screen of the knowledge forum sets up its action bar through calls with unclear one-letter names, so it is hard to tell what they do and they may not build against the support library in use. It should show its details title, and an up arrow when a parent activity is declared.

In onCreate the fragment casts its host to BaseVolleyActivity and calls getSupportActionBar().a(true) only when NavUtils.getParentActivityName returns non-null. It then always calls .a(R.string.learn_detailsMessage). The name a is unclear: one overload takes a boolean and the other a string resource, so the reader has to guess the meaning from the argument type. The boolean call is meant to turn on the up arrow, which fits the existing comment that the same parent check guards navigateUpFromSameTask. The resource call is meant to set the title. I will switch to the named ActionBar methods setDisplayHomeAsUpEnabled and setTitle. Wrapping the bar in another helper would only hide the problem again.

The same one-letter calls probably appear across the other fragments that share BaseVolleyActivity, such as MessageSendFragment, BaseListFragment and the AgricultureGroom fragments. They need the same swap. So do similar calls elsewhere, like d() on the action bar and Glide's h() and a(). Otherwise the project still will not build as a whole. I am keeping the parent-activity condition and the cast exactly as they are, so behaviour only gains clarity. A test should check that the title reads learn_detailsMessage. It should also check that the up arrow appears only when a parent activity is declared.